When a class is added after the Weld container has booted, JRebel deploys it as a bean. If that class is an @Alternative enabled only through @Priority, it is ignored, and injection points keep getting the original bean. The aim is for a new class's @Priority to take effect across all bean deployments right away, with no restart.

Today the injected jrDeployClasses(Iterable) on BeanDeployer runs the whole pipeline in one go. It calls addClasses and processAnnotatedTypes, then registerAnnotatedTypes, bean creation and deploy. The manager's ModuleEnablement is never rebuilt along the way, so a freshly discovered @Priority alternative is never part of the enabled set when beans get resolved. To fix that, enablement has to be rebuilt after the new types are processed and before the beans are created. The types only exist after processAnnotatedTypes, and registerAnnotatedTypes and bean creation follow right after it. So I'm splitting the method: Weld2Reloader calls addClasses and processAnnotatedTypes itself, then rebuilds enablement for every deployment, since a new @Priority class applies globally. After that it calls a no-argument jrDeployClasses that starts at registerAnnotatedTypes.

For enablement to actually change, GlobalEnablementBuilder has to re-sort on each createModuleEnablement. I'll move the reset of sorted and cachedAlternativeMap into that method and drop the separate jrReset. The beans.xml reload path should share the same enable helper. The test should pin this down: add a @Priority @Alternative subclass N of G, then check that a call to G returns N's result.